The test helpers that answer message boxes and drive modal dialogs can hang a test run for ever. If the expected box never appears, or a button label does not match, the helper keeps polling and the job keeps waiting, with no hint of what went wrong. A job that shows fewer boxes than expected passes silently. Windows left over from earlier tests can be picked up by mistake. I want these helpers to fail within a bounded time, with a message naming what was awaited and which windows are still open, and never to leave a modal dialog stuck.

Today `answering` starts a thread that polls `Window.getWindows()` every 50 ms. It takes any showing `JDialog` that holds a `JOptionPane`, records its message, and clicks the button whose text matches the next answer with `invokeAndWait`. `driving` polls the same way and hands the first showing window of the given type to the action. Neither one has a time limit, and both just get interrupted when the job returns. If no matching window ever shows, the job blocks in its modal `show` and the test hangs. If the job ends after fewer boxes than answers, `answering` returns what it has and nothing complains. Neither helper tells the job's own windows apart from windows that were already open. `answering` also moves on to the next answer even when no button matched.

There is also a quieter race. `Dialog.show` makes the dialog visible first and only then enters its modal loop in `WaitDispatchSupport.enter`. A watcher that closes the dialog in that gap can leave `show` waiting for ever. Polling `isShowing()` alone cannot see that gap.

I will put both helpers on one loop, `watching`. It snapshots the windows present before the job starts and hands each new showing window to a handler once, until n have been handled. A handler that returns false means "not this one yet", and the window is released. Windows are tracked by identity in a set. I mark a window as handled before calling the handler, because the job may finish as soon as the click lands. To avoid the race, `settled()` scans all thread stacks. It returns false if any thread has `Dialog.show` in its stack without first reaching `WaitDispatchSupport.enter`. That is heavy, but it is the only signal I see that does not depend on timing. A plain sleep before clicking would only make the race rarer.

For the limit, I use a timer that resets on progress: `BOUND` is 30 s since the last window handled, not since the job started. That way a long job with many boxes is not cut short. On timeout, or if the handler throws, the watcher records the failure and disposes every window that was not there before, on the event thread, so that a blocked modal `show` returns and `job.run()` can finish. After the job, I report in order: the root `AssertionError` (or the cause) prefixed with what was awaited; then a watcher still alive after the join; then the case where the job ended with handled below n. If the job itself runs on the event thread, I skip the join, since the watcher may need that thread.

`answering` now clicks with `invokeLater`, checks the label before recording the message, and so no longer consumes an answer when no button matches. The `handled` set keeps the same pane from being answered twice. Callers of `driving` that post their action with `invokeLater` would count as done before the action runs and would hide its exceptions. `choose` in the editor tests should switch to `invokeAndWait` wrapped in `quietly`, and other callers probably need the same look.

Tests should pin down the following. A job that never opens the expected box fails within the limit, and the message names the awaited answers and the open windows. A job showing fewer boxes than answers fails with "ended after k of n". Windows opened before the call are ignored. A dialog answered right as it shows does not hang. A failing action surfaces its own assertion message.